After I place a voice call from a chat and then open that chat again, the conversation shows a "不支持" (unsupported message) line left by the call's ring signal. Call signals should reach the other user while they are online, but they should not leave lines in the chat. The conversation should show only real messages, because stray unsupported lines look broken to users.

The ring and other link signals, such as IM 161 and the accept/connect/cancel payloads, probably end up in the kept chat history. That would explain why several tests find them through `/im/history`. `MainHandlersTest`, `CPLinkJobsTest`, `CPInviteScreensTest` and `CPInCallTest` all read the callee's history to get the ticket or the signal types. The chat screen then renders those custom payloads as unsupported lines. I want signals to be delivered online only and not stored, rather than hidden by a special case in the chat renderer. They are not conversation content, so they should not be history at all. The exact place where they get stored still needs a look.

Once history stops holding signals, those tests need another source. `ImUsers.Peer` gets `received(from)`, which polls `/im/poll`, keeps the message events, and returns the ones from a given sender, newest first. Poll probably drains events as it reads them, so the method accumulates everything it has seen across calls. This lets repeated `calleeGot()` calls still see earlier signals. In `ChatTest`, the other user first sends "你好" so the reopened chat has a real line. The test waits until that text is laid out, so history has loaded, and then asserts that no text contains "不支持". Without the real message, checking for absence could pass before anything had loaded.